The session task list no longer builds. Its presenter and fragment still use old package paths and member names that no longer match the current use case, presenter interface and fragment base class. The screen should compile again against those types and behave exactly as it does today.

The presenter imports DutiesBySessionUseCase from the data.usecases package and overrides downloadFile(url, fileName) with an empty body. The use case probably lives under a top-level usecases package now, and the presenter interface probably declares loadSessionDetail with the same two String parameters instead of downloadFile. Either mismatch is enough to break the build. I am fixing the import and renaming the override while keeping its parameters and its empty body. Keeping downloadFile without the override modifier is not enough, because the interface member would still have no implementation. The method does nothing either way, so no behaviour changes.

The fragment needs matching updates. It should use property syntax for the list, the adapter and the session fields. It also needs the renamed request code, currentPosition and onClear, notifyDataSetChanged, and getScreenTitle as a function. Other implementers of the interface probably need the same rename, which I still need to check. A test should pin down that the module compiles and that deleting a task still removes the confirmed row.